The beauty camera preview breaks in two ways. If the preview size grows after the first frame, the frame buffer is too small for the new frames. Frames dropped while another is still pending seem never to go back to the camera, so the preview can stall. Both should keep working.

Today `onPreviewFrame` allocates `pixelBuffer` once, sized from the first preview size, and reuses it for every later call. If the camera switches to a larger preview size, the buffer has fewer ints than `size.width * size.height`, and filling it will probably overflow. A frame is only queued when nothing else is pending, and only the queued path calls `camera.addCallbackBuffer(data)` when it finishes. A frame that arrives while another is pending is dropped, and its byte array is never handed back. If the camera runs on callback buffers, which is probably the case here, it slowly runs out of them and stops delivering frames.

I reallocate when `pixelBuffer.capacity()` is below the needed size, instead of on every size change, so a shrink keeps the larger buffer. I still need to check that later reads use the current width and height rather than the buffer's capacity or limit. I also return `data` through `addCallbackBuffer` when the frame is dropped. Tests should cover switching to a larger preview size mid-session, and a burst of frames while one is pending, confirming every buffer goes back and the preview keeps running.